The member level returned by the address settings can disagree with the account's current VIP status. It is a separately stored copy in preferences, so after the user-info check reports a different VIP type, or on a fresh session, line-tab availability can follow an outdated value. The member level should always match the session's current VIP type.

Right now `AddressManager` keeps its own `memberLevel` field. It reads it from the "member_level" preference on load, writes it back on save, and `getMemberLevel()` returns that copy. The session already holds the VIP type that check_user_info delivers, so there are two sources of truth. Whenever the session value changes without this copy being rewritten, the copy goes stale and is never corrected. I could push the new value into `AddressManager` each time check_user_info returns, but that keeps the duplication and depends on every path remembering to sync. Instead, `getMemberLevel()` should delegate to `SessionManager.getInstance().getVipType()`, and the field, its load and its save should go away.

The old "member_level" key stays in existing preferences but is never read again. I still need to look at what `getVipType()` returns before user info arrives. If it can be null rather than "", callers comparing against "2" must cope with that. I also need to check whether anything still tries to set the member level on this class. A test should pin down that `getMemberLevel()` follows the session's VIP type after it changes, and ignores any leftover stored "member_level".